The orders screen for live darshan binds its views through a helper named `com.google.common.util.concurrent.o.f`. The name is unclear, and it sits in a concurrency package that has nothing to do with views. That makes the binding code hard to read and ties it to a library detail it should not depend on. The lookups should go through the standard view binding support that the other order and history screens are being moved to. The screen must behave exactly as it does today, including the error that names the first missing view.

The activity inflates its layout and binds each required child by hand. Before each lookup it sets `missingId`: first the appbar, then `live_darshan_orders_rv`, the swipe refresh, the Lottie animation and `no_live_darshan_tv`. It only goes one level deeper when the previous lookup returns a non-null view, so when something is absent the final exception names the right id. Each lookup goes through `com.google.common.util.concurrent.o.f(id, view)`. Its name says nothing about what it does, and its package has nothing to do with views, so anyone reading the code has to guess that it is a find-child-by-id helper.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. That is the lookup view binding itself is built on, and the binding classes here already come from view binding, so the dependency is probably on the classpath already. The argument order flips to view first, then id, and I have to apply that flip carefully at each call. I could call `view.findViewById` directly, but using the same helper on every screen keeps these hand-written bindings uniform. The sibling activities for recharge history, live gifts, live calls and premium kundli get the identical swap, and any remaining callers of `o.f` still need a look.

Nothing else should move. The casts, the `missingId` bookkeeping, the nesting and the root `ConstraintLayout` cast all stay as they are. The one thing to confirm is that `o.f` returns null for an absent id, just as `findChildViewById` does. If it does, the error path is unchanged. A test should inflate the real layout and assert that binding succeeds. It should also bind a layout missing, say, `no_live_darshan_tv` and assert that the exception names that id.